The coach callback interface has a method named onCoachStarted2. Nothing in that name tells a reader what it signals or how it differs from any other "started" notification. Give it a name that says it marks the start of a coach request that shows progress, so callers and implementers know what they are hooking into.

The callback interface in BaseCoachFragment declares onCoachStarted2. BaseActivity implements it by calling showProgress(null, null). In EditProfileFragment2, both clearAllFocus and setupFields call it just before they send a request through the coach factory, either updateUserProfileDetails or the onboarding instance. A comment there says every callback path then calls onCoachStopped to balance it. So the method is really "a coach request has begun, show the spinner", and the "2" suffix hides that. I rename it to onCoachRequestStarted. I prefer a plain rename to adding a second method, because the behaviour is already right and only the name misleads.

The interface declaration, the BaseActivity override and both call sites have to change together, or the build breaks. I still need to search the project for other implementers or callers of the old name. Behaviour stays the same, so a test only needs to pin down that a profile update still shows progress and that onCoachStopped still runs on each callback path.